The voice signature recording screen no longer fits the shared helper layer it depends on. The image, media playback and service-locator utilities it calls have been reshaped across the app, and other screens such as the profile editor and the recording popup are already moving to the new shapes. This screen should do the same while keeping its behaviour. The sample GIF and its placeholder should still load. Auditioning a recording should still start and stop. Leaving, discarding or uploading should still halt playback. A denied microphone or storage permission should still be handled, without crashing if the locator has nothing registered.

Today this activity calls a handful of shared helpers by their old entry points. It loads the sample GIF, and on error the bundled zentetec_ic_voice_sign_mask mipmap, through GlideKtxUtils.loadGifActivity. It starts an audition of AudioPlayer.getInstance().getPath() through MediaPlayerHelper.play with two false flags and a completion listener. It halts playback with MediaPlayerHelper.stop in four places: the stop-audition path, uploadRecording before reading the file, the iv_back click before finish(), and discardRecording. When permissions are refused, it joins the failed names with "、" and hands them to ServiceLocator.getInstance().showPermissionDeniedDialog.

The need comes from those helpers changing shape around this screen. The recording popup already calls playPath with the same argument list, and the profile editor now uses differently named UserCheckUtils checks. So the old calls here are probably no longer the supported way in. The least disruptive fix is to repoint each call site at the current entry point and keep the arguments and surrounding UI logic as they are. The GIF calls become GlideKtxUtils.loadGif with the same context, URL or resource, and target view. The audition call becomes playPath with the identical path, flags and listener. I prefer this to wrapping the old names in local shims, because shims would hide the helper change and drift again.

For stopping playback, the helper offers more than one option. The popup uses stopPlayback, but in this activity I want releasePlayer at all four sites. The back button and discard are terminal for the current audition, and upload reads the file right after halting. Letting go of the player entirely seems the better fit there. The one site I need to check is the stop-audition path. The user can tap play again straight after stopping, so playPath must be able to start fresh once releasePlayer has run. I still need to look at whether MediaPlayerHelper recreates its player lazily. If it does not, that single site should use stopPlayback instead.

The permission-denied branch is the riskiest. The locator is now reached through ServiceLocator.get(), which can evidently be null, so I guard it and do nothing when no service is registered rather than throwing inside a permission callback. The replacement call is openSchemeUrl(activity, failStr). The value passed is the "、"-joined permission text, not a URL. I have to check what openSchemeUrl does with a string like that before relying on it. If it cannot present a denial message, the user would lose the explanation they got before, and I would rather find a proper denial path on the locator than ship a silent no-op.

Other things to keep in mind: the two GIF loads differ only in source type, URL string versus resource id, so loadGif has to accept both, as loadGifActivity did. The try/catch around the sample loading stays as it is. onError still calls super.onError before swapping in the placeholder. Related files such as the popup and profile editor are being moved in the same sweep, and any other caller of the old names elsewhere will need the same treatment.

A test should pin down the following. Starting an audition plays the recorded path and flips play/stop icon visibility. The back button, discard and upload each halt playback before their next step. Play, stop and play again works after releasePlayer. A permission denial with no locator registered does not crash. With a locator registered, the denial still surfaces something meaningful to the user.